In the child-mail list, each account item should work like the family screen's account card. Today it only shows the address with the sender-release switch and a reused card whose refresh does nothing. Parents should be able to add allowed senders by pattern and see decided mails behind a toggle, all from the same account view.

For kind 0, ScreenContentLambda builds an update action, AccountUpdateAction, from the account, scope, app, the enabled flag, three state holders and the context. It hands that action on as the o5.e_2 update callback. AccountDetail on the Kotlin side now renders through FamilyScreenContent. Its last callback is onPattern, which takes a sender pattern and an allow flag, not the old allow/reason pair. So the action built here has to turn those two values into adding or denying a sender pattern for the account. I am replacing it with AccountPatternHandler, built from the same arguments, and keeping the memoization on context and account as it is.

The handler probably writes to the app's data store, so the scope parameter becomes app.heap.AppDataStore instead of E5.e_2. Every caller of this constructor needs a look to make sure it passes that store. A test should pin down that submitting a pattern with allow true or false reaches the handler for the right account, and that the enabled toggle still works.